The best-seller list misbehaves on partial updates. When several change notifications are merged for one card, the card's image only reloads if the image notice happens to come first. A price or description notice that arrives behind an image notice is dropped. Any payload that is neither an image notice nor a list of change codes crashes the bind. Separately, a recycled card can stay without its description even after new description text is bound to it. Every payload in a batch should be honoured regardless of order, and the description should always show once it is set.

The payload-aware bind in BestSellerAdapter branches only on the first payload. If `payloads.get(0)` is an `ImageReload`, it loops over the list, reloads the thumbnail once for each `ImageReload`, and touches no text. If the list is empty, it does the full bind. Otherwise it casts `payloads.get(0)` to `List` and checks for change code 2, which rebinds price and description. RecyclerView can coalesce several `notifyItemChanged` payloads into one list, and their order depends on how the calls were made. An image notice followed by a code list loses the price update. A code list followed by an image notice loses the image. Any first payload of another type throws a ClassCastException at the cast.

I want the payload kinds handled on their own terms. The image loop runs whenever the list is non-empty, and it already filters with `instanceof ImageReload`, so it is correct as it stands once the first-element guard is gone. The full bind stays tied to an empty list. For the non-empty case I scan every payload for a `List` that contains 2 and use that one, so the existing code-2 block runs unchanged. If several lists contain 2 the last match wins, which is fine because the block only reads the current list item and does not depend on which list matched. A batch holding only `ImageReload` objects, or other objects, finds no matching list, so `payload` stays null and nothing else is bound, with no cast. I could instead walk the payloads and dispatch on each type inside one loop. That would mean pulling the code-2 block out into a method or nesting it, and the flat two-pass form keeps the existing blocks intact. The inner `payload.contains(2)` check becomes redundant, but it does no harm.

The second problem is `tvDes` visibility. The description text gets set in several places: the customized-product path in the plain bind and in both the full and code-2 payload paths, plus the plain description fallback in each. None of these paths ever makes the view visible. Something probably sets `tvDes` to GONE on some branch, or the layout starts it hidden. I still need to find where that happens. Whatever the cause, a recycled holder that was hidden for an earlier item keeps the new text invisible. The fix is to set `View.VISIBLE` next to every text assignment, so each place that writes a description also shows it. Resetting visibility once at the top of each bind would be simpler, but it would fight any branch that hides the view on purpose. Pairing visibility with the assignment leaves those branches alone.

I do not change any branch that leaves `tvDes` without text, so whatever visibility they rely on stays as it is. The full bind still clears `tvPriceCombined` for items that show no price, as before.

No other file changes. `ImageReload` and the code-2 convention stay as they are, and the callers that post these payloads can keep posting them in any order.

Tests should bind a holder with several payload batches. An `ImageReload` followed by a list with 2 should reload the image and rebind price and description. The reverse order should do the same. A list without 2 plus an `ImageReload` should only reload the image. A lone unrelated object should not throw. For visibility, a test should hide `tvDes` on a holder, then bind a description-bearing item through the plain bind, the full payload bind, and the code-2 path, and assert each time that the view is visible with the expected text.